Several page helpers in the battery discovery screen are private to their file: config refresh, the two shake animations and the warm-reminder alert. That blocks splitting the page into smaller files that need to call them. They should be reachable from other files in the same module, without becoming public API and without changing how they behave.

Four helpers are currently declared private. refreshConfig writes the result of readBatterySystemConfig into the config state. runAgreeShake and runVinShake launch a damped horizontal shake on the given scope. runVinShake's doc comment describes it as the same sequence as runAgreeShake, run on its own states so both shakes can go at once. Its lists hold offsets of 10, -10, 8, -8, 6, -6, 3, -3, 0 and durations of 100, 100, 80, 80, 50, 50, 20, 20, 10. openMessageAlert shows a Uni modal with a fixed title. Because they are private, any code moved out of this file loses access to them. That matters because the page is being split up, and other pages in the same effort are getting the same treatment with internal helpers in separate files.

The smallest fix is to widen each of these four to internal. That makes them visible across the module but still not public, so no outside caller starts depending on them. Making them public would widen the API for no gain. Moving them into a shared utility file would be a larger change than needed. Their bodies stay exactly as they are, so the shake timing and the modal content do not change. I still need to check for name clashes. Other files in the same package may now declare internal functions with the same names, such as refreshConfig or openMessageAlert, and the declarations would then conflict as overloads. A compile of the whole module plus a smoke check that both shakes and the alert still fire is enough to confirm this.